The shared base classes and widgets have moved from the com.selrivo.youpu package into com.galnovex.cysatec.base.esn. This country-code picker screen still imports MFragmentActivity and NavBar from their old locations. It should point at the relocated classes so the project builds against the new base package.

This activity pulls MFragmentActivity and NavBar from com.selrivo.youpu and com.selrivo.youpu.view. Those base types now belong under com.galnovex.cysatec.base.esn and its view subpackage, and other activities are being switched over the same way. Once the old copies go away, this file would probably stop compiling. The fix is to repoint just those two imports. The data, util and sortlistview imports, such as CountryCodeInfo, CharacterParser, SideBar and CountryCodeUtil, stay under com.selrivo.youpu because they are not part of the move. I won't touch them.

I'm changing import paths, not adding aliases or wrapper subclasses in the old package. Aliases would leave two names for the same base class, and the other screens are being updated directly anyway. The class bodies should need no edits, as long as the relocated classes keep the same public API. That still needs a look. A full build that compiles this activity is the check, and a quick launch of the picker should confirm the NavBar still renders and behaves.